The data-change handlers in the smart-lock list fragment switch on bare numbers like 12289, 12290 and 12291. Nobody can tell which event each case means or check it against the senders. The cases should read as named event types, matching the other device fragments, so they are easier to maintain.

Today the smart-lock list fragment's change callback returns early when the fragment is detached. It then switches on raw integers. 12289 reloads only when the uuid string is empty. 12291 renames a device when exactly two values arrive. 12290 unbinds by uuid. The same numbers appear in the device list fragment, so a typo or renumbering in one place would go unnoticed. The named constants Alink_YT_BIND, Alink_YT_UNBIND and Alink_YT_DEVICE_NAME_CHANGE exist for these events. Since the fragment implements the listener interface, it can use them unqualified.

I am only swapping labels, so every branch body and every condition stays as it is. That includes the quirk that Alink_YT_BIND reloads only on an empty uuid while the device list fragment refreshes only on a non-empty one. The other fragments move to the same names in step. Callers outside a listener class, such as the alarm-box settings fragment, qualify the constant through OnDataChangeListener. A test should confirm that each named constant still equals its old number, so dispatch behaviour does not change.